The item tray's slot-position fields have misleading names. The array holding each slot's current horizontal position is named as if it held frames. The array of base horizontal positions used for touch hit-tests is named as if it held vertical coordinates, and its own doc comment has to explain what it really is. Anyone reading the slide, retract, draw or hit-test code is likely to mix up these arrays or get the axes wrong. I want names that say what each array holds, with no change in behaviour, and the stray casts in the draw loop tidied away.

ItemTray keeps three parallel float arrays of length five for its slots. `slotFrames` is documented as the current x position of each slot. The sliding and retracting loops move it by 25 units per frame, clamp it to `startX` or `slotTargetX[j]`, and pass it to `glTranslatef` when drawing. `slotYs` is documented as the base x position used for hit tests. `layoutSlots` sets it to `startX + width * 1.05 * i`. The position lookup for each item kind, and the fallback in the hit-test code that adds `1.5F * width`, both read it. `slotTargetX` holds the fully expanded position, and it is the only one of the three whose name matches its meaning.

The trouble is naming alone. `slotYs` is purely horizontal, yet its name says "y", and the Javadoc above it spends most of its length saying that it is an x offset one spaced slot width to the left. `slotFrames` collides with `slotFrame`, the TexturedQuad drawn behind each icon, so `slotFrames[i]` and `slotFrame.getWidth()` sit side by side in `layoutSlots` and mean unrelated things. That is how someone ends up using the wrong array in the animation or hit-test arithmetic.

I'm renaming `slotFrames` to `slotX` and `slotYs` to `slotBaseX`. That gives `slotX`, `slotBaseX` and `slotTargetX` a common pattern: current, base and expanded x. I'm keeping the arrays rather than folding them into a per-slot object. The existing code indexes them in parallel with `slots` and `slotCounters` everywhere, and a restructure would touch far more logic than the naming problem needs. Every use has to follow, including the constructor allocations, `layoutSlots`, the kind-to-x lookup loop, both animation loops including their last-element termination checks, the reset loop, the draw translate and the fallback hit-test expression. The Javadoc and the comment near the sentinel check mention the old name, so they need updating too, or they would point at a field that no longer exists.

While I'm in the draw loop, I'm dropping the `(TexturedQuad)` and `(CounterLabel)` casts. `slots` is `ArrayList<TexturedQuad>` and `slotCounters` is `ArrayList<CounterLabel>`, so `get(i)` already returns the right type. The casts only add noise, and the generated calls are the same. In the same spirit, CharacterPanel's `levelNumber` and `levelDigits` actually hold and show `playerData.getAmmo()`, so they become `ammo` and `ammoDigits`. Other files probably carry similar renames, and they are worth checking for consistency.

The edge cases are about keeping the semantics exact. The retract loop still clamps each slot at `startX`. It still clears `retracting` once the last index reaches `startX`, and the slide loop still clears `sliding` once the last index reaches its target. Both checks now read `slotX.length - 1` instead of `slotFrames.length - 1`, which is the same value. The fallback lookup still indexes with `slots.size()`, and I'm leaving that arithmetic exactly as it is so the rename stays purely mechanical. Since these are private fields, no outside code should reference them. Still, a project-wide search for `slotFrames` and `slotYs` is worth running in case reflection or copied code touches them.

Because behaviour must not change, a test should pin down outcomes rather than names. After layout, with a given `startX` and frame width, each slot's base x should be `startX + 1.05w·i` and its target `startX + 1.05w·(i+1)`. Repeated update steps should bring every slot to its target, then back to `startX`, with the sliding and retracting flags cleared at the same steps as before. The x returned for each item kind's touch point should be unchanged for a representative set of slot configurations. CharacterPanel's counter should still show the ammo value when the hero view is off.